ExpressQrcodeActivity's ButterKnife bindings and click handler still point at R2 ids. That breaks the module's build setup, where the regular R ids are what the annotations should use. The QR code image views and the four share buttons need to bind and respond again.

The activity binds ivAutoQrcode and ivNetAutoQrcode through @BindView, and routes img_1 to img_4 to onClick through @OnClick, all using R2.id constants. R2 exists only so that library modules have compile-time constant ids for annotations. This module is probably now built where the plain R.id fields are final, or where R2 is no longer generated, so the R2 references get in the way. The fix is to point the annotations at R.id with the same id names. I keep using ButterKnife rather than rewriting to findViewById, because the other activities, dialogs and fragments I'm migrating use the same pattern and only need the prefix swapped.

The onClick body branches on view.getId(). It should still match, since R.id values are what views carry at runtime anyway. Other classes need the same treatment. CouponPreviewFragment, for instance, still needs a look for any leftover R2 reference such as tv_single_coupon_tips. A check should confirm that both image views bind non-null and that each of the four buttons reaches onClick with the chosen qrcodeUrl.